When an opaque label has no foreground gradient, its text is drawn in whatever paint the graphics context already holds, for example the background gradient, so the text can disappear into the background. It should draw in the label's foreground color.

Today paintEnabledText only sets a paint in two cases. Gradient mode 0 sets a GradientPaint built from gradColor1 and gradColor2. Mode 2 sets the custom paint. Every other mode keeps the current paint of g2. For an opaque label, the background is painted first, probably leaving a gradient paint on the graphics. The glyphs then come out in the background colors. A red label on a blue background gradient ends up blue on blue.

The fix is to call g2.setColor(l.getForeground()) once, before the mode branches. The later setPaint calls in modes 0 and 2 replace that color, so those modes stay as they are. Only the fallthrough case changes. That covers mode 1 and any unexpected value without a separate branch for each. The Javadoc promise that other modes "leave the graphics' current paint" must be reworded to say they draw in the foreground color. The test should paint an opaque ELLabel whose getForegroundGMode returns 1, with a red foreground and a solid blue background gradient. It should assert that red pixels appear.